When the note editor is paused, its background counting thread is not stopped if it is idle waiting for a request. It stays parked, so every pause and resume can leave another waiting thread behind. Pausing should end that thread, and counting must still work after resuming.

Right now onPause only sets countThread to null. That ends the loop in run() only when the loop comes back to its null check. A thread parked in countThread.wait() with no request pending never gets there, so it stays alive. The wait also has a race. countRequested is checked outside the synchronized block, so a notify from startCounting that lands between that check and wait() is lost, and the request can go unhandled.

I plan to keep a local reference to the thread in onPause, null the field, and then interrupt the thread. That is simpler than a separate stop flag plus a notify, and the notify would also need the right monitor. In run(), I'll check countRequested again inside the synchronized block before waiting, and return on InterruptedException instead of only printing the trace and looping. One thing to watch: after onPause nulls the field, the loop's synchronized (countThread) could hit null, so that path still needs a look. A test should pause the editor, wait until one fewer counting-loop thread exists, then resume, type text, and check that the character counter still updates.